When the single-choice dialog has already been shown and its choices and selection are set again, the list on screen does not update. It keeps the old items and highlight. Reusing a dialog should show the current data and move to the newly selected item.

Right now the ListView and its ChoiceAdapter live only as locals in the setup method (probably onCreate). The setter that takes selIndex and the listener stores selectedIndex and listener on the fields, and most likely the data too, but nothing tells the list. So once the view exists, later calls change the fields without any visible effect. Only the first build scrolls to the selection via setSelection. The cleanest fix is to keep the list view and adapter as fields. Then the setter can call notifyDataSetChanged and, when selectedIndex is 0 or more, call setSelection again. I'd rather do that than rebuild the adapter or reinflate the view on every call.

One edge case matters. The setter may run before the view is created, when adapter is still null. In that case it only stores the values, and the setup path applies them later as it does now. A test should show the dialog, call the setter with new choices and an index, and check that the list shows the new items with that position selected. Calling the setter before show must not crash. A negative index should leave the position alone.